The penalties UI tests each lean on their own waiting and view-reading helpers: settleUntil, texts, letRun, enter, and in one case waitUntil taken from the registration package. Each test waits and reads screens in a slightly different way, which makes the suite hard to follow and its timing hard to trust. The wanted outcome is that the car edit/delete test, like its siblings, uses the shared app-level test utilities: one explicit polling wait with a stated timeout, and the same text reading the other tests use.

Right now P8EditDeleteCarTest waits with settleUntil. It waits twice: once for the new paper number "CXA123456" to show up in the card's texts(), and once for the tab screen to turn back into PenaltiesFragment after deletion. At the end it checks carousel().texts(). None of these helpers say in the call how long they wait. They probably sit in the test base class or next to it, and P18 already mixes shownTexts with settleUntil. I want every test to go through the common com.seltevio.shtrafuaapp helpers settle, shownTexts and waitUntil. Then a wait names its own limit at the call site, here 15_000 with a 500 interval, and all tests read "what's on screen" the same way.

For this file I swap each settleUntil for waitUntil(15_000, 500) and each texts() for shownTexts(), and I import settle, shownTexts and waitUntil from that package. The plain settle(2) and settle() calls stay, now resolved to the shared settle. The same move happens in the sibling tests: P18's letRun becomes settle() and P9's enter becomes type. P2 drops its registration waitUntil. I still need to check that shownTexts gives what texts() gave for these assertions. The assertFalse on the carousel matters most. If shownTexts skipped views that are there but hidden, that check would get weaker. The test should still prove that the paper is both updated and deleted on the server and that the plate is gone from the carousel.